The post comment dialog still uses the old context field and the adapter's old item-removal call. The rest of the app has moved to renamed shared APIs. The dialog needs to build against them and keep the same behaviour: opening authors and comment details, and deleting comments.

Today the dialog's item handlers use mContext for three things: opening the commenter's page through HomePageActivity.start, building the Intent for PostCommentDetailDialogActivity, and calling startActivity. After a delete it lowers the post's comment count by one plus joinReplyNum and then calls commentAdapter.remove(item). The shared base pieces are being renamed. Other screens already call removeItem on their adapters, for example the fans list. So the base dialog probably exposes context now, and the adapter base removeItem. I'd rather move this caller to the new names than keep the old names alive as aliases, because aliases leave two spellings of the same thing in the codebase.

Nothing should change in behaviour. The count update stays before the row removal, and the same activities are opened with the same bundle. I still need to check the rest of this file for other uses of mContext or remove that the rename breaks. A test should show two things: deleting a comment drops its row and lowers the count by 1 plus its replies, and tapping an author or a comment opens the right screen.